The comment-read tracking on the answer detail screen is unreliable, and an empty result can leave the screen stuck. On devices whose locale uses a comma decimal separator, the read ratio never gets reported. After moving to the previous or next answer, reports can carry the wrong answer id, or be held back by the previous answer's progress. Scroll reporting can also read from the wrong list. When a loaded answer has no answer or question info, the loading dialog stays up and navigation stays disabled. Reports should reflect the answer on screen, and the screen should stay usable.

Right now calcRatio formats the quotient with a DecimalFormat using the default locale's symbols and then calls Float.parseFloat on the result. Under a locale with a comma separator, ".38" comes out as ",38". That string fails to parse, reportCommentRatio catches the failure, and nothing is tracked. I'll build the format with the US symbols so the separator is always '.'. I'm keeping the format-then-parse rounding, because the caller relies on it to turn 0.375 into 38. The one remaining failure is the non-finite quotient when count is 0. It is still caught by the same handler, so that path behaves as before, and I'll reword the comment to match.

The report's params use answerId for "pid". When the user navigates via reloadAnswer, the shown answer is probably tracked in currentAnswerId, and answerId probably keeps the id the screen was opened with. So I'll send currentAnswerId. reloadAnswer also leaves commentRatio alone. reportCommentRatio only assigns commentRatio = ratio under its condition, which probably requires a new maximum. That means a new answer's smaller ratios would be suppressed by the old answer's peak. I'll reset commentRatio to 0 next to the existing repleyFlag reset. I still need to check that currentAnswerId is set before the first report on the initial load, not only after navigation.

In onScrolled, any non-null RecyclerView is stored for scheduleScrollReport to read its layout manager. The listener can probably also fire for the activity's own recyclerView field. Storing that one would point the scroll report at the wrong layout manager. I'll store the reference only when the callback's view is not RepleyQaDetailActivity.this.recyclerView. The "null until first scroll" behaviour stays the same.

In onDataLoaded, when buildItems returns true, items has already been cleared and the method returns early. The loading dialog shown by reloadAnswer stays up and navigation stays disabled. I'll call setNavEnabled(true) and showLoading(false) before returning. The fragment is left untouched, as the comment says, and I'll update the comment to mention the dialog and navigation. Tests should cover four things. First, calcRatio(3, 8) returns 0.38 under a comma locale such as Locale.GERMANY. Second, a report sent after reloadAnswer carries the new id and fires even at a lower ratio. Third, a bean with no answer dismisses the dialog and re-enables navigation. Fourth, scrolls from the activity's own list don't replace the stored view.